The bookmark list's load-more footer should appear only once real bookmarks have been committed to the list. It should not show on an empty list, and it should never be added twice when later lists arrive. Today the bookmark screen does not wire this behaviour up properly. Users should see a footer only when there is content to page after.

In the fragment, the collector already hands `bookmarkAdapter.submitList` a `ListUpdateAction(it, this@BookmarkFragment)` as the commit callback, but that callback still has to exist as a `Runnable`. It only runs once the list is committed. It checks that the items are non-empty and that `concatAdapter.adapters` does not already hold `footerLoadingAdapter`, and only then calls `addAdapter`. Because it lives outside the fragment, it needs to reach those two adapters. So I drop `private` from `footerLoadingAdapter` and `concatAdapter`. Their lazy initialisation stays as it is.

I also switch the `BaseFeedAdapter` constructor call and the `submitList` call to positional arguments rather than named ones like `newItems =`. That way they don't depend on parameter names, which I still need to confirm against those signatures. A test should cover three cases: an empty first list leaves the concat adapter without the footer, the first non-empty commit adds it exactly once, and further non-empty lists leave only a single footer in place.